Several identifiers in the card-edit screen are misspelled as "Premission": the record request-code constant and the method that checks and requests audio and storage access before voice recording. The misspellings make the code harder to read and search. Related typos exist in the chat and sketchpad screens too. Correct the spelling, with no change in behaviour.

In CardEditActivity, the request code passed to AndPermission is a private static final int set to 14, spelled REQUEST_RECORD_PREMISSION. The public method requestAudioPremission checks RECORD_AUDIO plus external storage read and write access. When any of them is missing, it sends a permission request with that code and returns false. The voice button handler in onClick calls this method and only opens the recorder or plays the temp audio when it returns true. The problem is only the misspelling. It makes grep for "permission" miss these names and looks careless next to the correctly spelled Manifest.permission calls. I am doing this together with the other typo fixes in ChatActivity (mFuncionAdapter, rewarExtra) and SketchpadControlView (the EARSER/earser names) so they all go in one cleanup.

Renaming is the whole fix. The constant is private and its value stays 14, so any onRequestPermissionsResult handling that checks the code behaves the same. I still need to check whether any handler refers to the constant by name and update it. The method is public, so before renaming I need to search the project for other callers of requestAudioPremission, for example adapters or fragments that reach into this activity. A missed caller would only break the build, not change runtime behaviour. There is no logic to test beyond the project compiling. The voice button still requests permission on first tap and records once access is granted.